The test helper that lays out an activity's lists always assumes a 1080×1920 pixel screen. Tests that set a different screen configuration get lists laid out at the wrong size. The layout should follow the device size the test configures.

Right now `Screens.lists` measures and lays out the decor view with a fixed 1080 by 1920 pixel size, whatever the test's configuration says. That happens to match `w360dp-h640dp-xxhdpi`, since 360 and 640 dp at xxhdpi are exactly 1080 by 1920 pixels. It stops matching once a test like `LifeTabTest` switches to `w360dp-h740dp-xhdpi`. Its lists would then be laid out larger than the configured screen, and the set of children a RecyclerView binds would not reflect what the qualifiers describe.

I read the width and height from `activity.getResources().getDisplayMetrics()` and use them for both the `EXACTLY` measure specs and the `layout` bounds. That way the helper follows whatever `@Config` qualifiers a test sets, instead of my swapping in another pair of constants. Display metrics probably include the full screen size, which suits laying out the decor view.

Other tests that use this helper with the old qualifiers should see the same size as before. A test should check that, under the new qualifiers, the lists are laid out at the configured pixel size.